SystemApiHelper.comparing only accepts two unclearly named types from the com.google.android.gms.measurement.internal package. That ties a general helper to another library's internal classes. It should accept an ordinary key-extractor function and a key comparator, so any caller can use it.

Right now comparing takes a zziy and a zzjb and hands them straight to Comparator.comparing. That compiles only if those types already act as a Function and a Comparator, which is probably the case. So the helper does nothing specific to them except lock its signature to an internal package of the measurement library. I want to widen the parameters to java.util.function.Function and Comparator and drop both imports. I keep the raw types as they are, so the returned Comparator and its unchecked behaviour stay the same. Wrapping or adapting the old types is pointless when they can be passed as the standard interfaces.

Existing callers that pass zziy or zzjb instances probably still compile if those types implement the standard interfaces. I still need to check every call site, and also any other helper that references those classes. Null arguments behave as Comparator.comparing defines, because the call is unchanged. A test should check that the returned comparator orders elements by the extracted key using the supplied key comparator. A reversing key comparator shows this clearly.